The markdown table publishing code keeps a row counter and a formatted cell-location string that nothing ever reads, which triggers unused-variable warnings and clutters the code. Please remove that dead state without changing the HTML or pipe-table output at all.

In the HTML-style publish method of MkdTable, a local rowIndex starts at 0 and is incremented whenever a cell's index equals numHeaders - 1. The pipe-table method does the same increment. It also builds locationDesc with String.format("(%d, %s)", rowIndex, cellIndex) on every cell. Nothing uses either value. The row breaks come from cellIndex alone, so these lines are dead. They probably looked like groundwork for error messages that were never written. I am deleting them rather than wiring them into something, because no caller needs them. Removing them also skips a pointless String.format on every cell.

In the second method the increment and locationDesc go, but I still need to check where its rowIndex is declared. If a declaration is left behind, it would become a new unused variable. A regression test should publish a small table, for example two headers and a few rows, through both paths. It should pin down the exact output: the table tags and row closings in one, and the leading "|" and line breaks in the other. That output must match what the code produces today.